Several static helpers on Home have names that misstate what they do. getHomeUrl returns the shown tab's current address, not a home page, and getEventLogger returns the preferences store. Callers read as if they do something else. Accessors should be named for their real behaviour, with no change in what the app does.

The menu handler here adds a tab, loads the about page, and then loads Home.getHomeUrl. Home's own comment admits it keeps no home address: that helper just returns webView.getUrl(). A reader of this handler would think it opens a home page. I am dropping getHomeUrl and calling getWebView(menu.home).getUrl() here instead. I still need to confirm that getWebView returns the same webView field. I am also updating the comment so it says the tab's address is loaded. Loading order and behaviour stay the same. If getUrl returns null for the fresh tab, that happens exactly as it did before, so this is no new edge case.

The same cleanup applies to Home's other misnamed wrappers:
- handleActionClick becomes showCoinsDialog.
- showRewardPrompt becomes loadVideoAd.
- getEventLogger becomes getPreferences.
- closeIntroDialog is removed, because it only duplicated refreshAd.

Every caller must move to the new names: the review, share and rate dialog listeners, HomeActionListener, both reward cancel listeners, and the intro listener. A test should pin down that the menu action still requests the about page and then the current tab's address. The listeners should still set the same ids.